Call sites that read the latest connection state from connectStateObserver import the lastValue extension under different local aliases, currentValue in some files and latestValue in others. The same helper then has three names across the codebase, which makes searching and reading harder. Every caller should use the helper's real name.

Today DeviceSettingViewModel imports lastValue as currentValue and calls connectStateObserver.currentValue() inside the dataSettingTimeout coroutine to log the state in hex. Other classes do the same, or alias it as latestValue: SportFragment, HomeFragment, OtaCheckViewModel, MusicControl and more. The aliases only rename the call. But a reader can't tell that currentValue and latestValue are the same function, and a search for lastValue misses those call sites. Adding a second real extension with a shared name would only add another layer, so I'll drop the import aliases and call lastValue directly everywhere.

Behaviour stays the same because the same function is called. The state comparisons and log strings stay as they are. I have to remove the alias in every file that uses one, including files I haven't opened yet, and grep for "as currentValue" and "as latestValue" to catch them. Each edited file also needs a check that no local member named lastValue clashes with the import. No new test is needed beyond a clean compile of all modules.